When the search screen is opened with a stored trip whose route has no trips (for example a favourite on a route with no departure stops), it shows "no departure stops" as expected. But the screen then gets stuck: whenever the user picks a different route, the spinner jumps back to the stored route. The same happens when the stored departure has no destinations, or when the exact stored trip can't be found. After a stored trip turns out to have nothing to show, the user's next choice should be honoured so they can carry on searching.

Today `autoSelect` is raised by `setTrip` and is lowered in only one place: the final step, once a route, departure and destination triple resolves in `tree` and is handed to the presenter. While it stays raised, the spinner listeners with a stored id snap their spinner back to that id. So if the stored route has a missing or empty entry in `tree`, `departureNames` comes out empty, the departure and destination spinners and the results hide, and the flow never reaches the step that would clear the flag. Every later route pick by the user is then overridden by the stored route. The same dead end happens when the destination list under the stored departure is empty, and when the final lookup fails. In that last case the code only shows the `search_no_departures_found` toast and, as its comment says, leaves `autoSelect` raised.

The fix is to treat each of those dead ends as the end of auto-selection, just like success. I lower `autoSelect` in the empty `departureNames` branch, in the empty `destinationNames` branch, and in the failure branch next to the toast. I could instead clear the flag right after `setTrip` makes its first pass, or try to tell user touches apart from programmatic selections in the listeners. But the flag exists so that cascading spinner updates keep snapping to the stored ids until the tree has been walked. Clearing it at the points where a stored id finds no entry keeps that behaviour and ends it exactly when there is nothing left to snap to. The comments on the field, on the departure and destination blocks, and on the final lookup need updating to say this.

While in the destination block I also guard `tree.get(selectedRouteId)` against null before calling `.get(selectedDepartureId)` on it. The old condition dereferenced it unchecked. That is probably reached only after the departure step bails out for a missing route, but once `autoSelect` can drop mid-cascade the order of listener calls matters less predictably, and the guard costs nothing. The success path stays as it is: it still clears the flag, enables the favourite button and refreshes its state.

A test should open the screen with a stored trip on a route without trips, such as "HC", "SUMMIT", "CUS", and wait until `noDepStopsAvailableText` is shown. It should then select another route in `routesSpinner` and check that the schedules for that route appear instead of the spinner snapping back. Cases where the stored departure has no destinations, or the stored destination is absent, would be worth covering the same way.